The second ad unit in NativeLoadHighFloorAlternateStrategy is named adUnitIdAllPrice, which suggests it must be an all-price unit. Really it is just the alternate unit tried when the high-floor load fails. Rename it so callers understand what to pass.

The strategy takes two unit IDs. In load, it first tries adUnitIdHighFloor. If that result is NativeResult.FailToLoad, it calls loadNativeAd again with adUnitIdAllPrice and the same layoutId. That second result is returned even when it also fails. Nothing in this logic depends on the second unit being all-price. It is simply the alternate. The class name already says "Alternate", so the constructor parameter should say adUnitIdAlternate to match. Only the name changes: the parameter order, the fallback condition and the returned result stay exactly as they are. The comment above the fallback still says "all-price unit". I'd probably reword it too, since it now clashes with the new name.

Because it is a constructor val, callers that construct this strategy with named arguments will break. This is also true of any code that reads adUnitIdAllPrice off an instance. Those call sites still need a look and an update. Positional calls keep working. The class is internal, so this is confined to the module. A test should check two things. First, when the high-floor load returns FailToLoad, the alternate ID is the one passed to loadNativeAd. Second, the alternate's result, including a failure, is what load returns.